When a configured filter class cannot be loaded, transfers still go ahead and files reach the server without that filter. Instead, each batch should fail up front with a "filter not found" error naming the class, and nothing should be sent or saved.

Right now `init()` builds the filters from their class names. When `Class.forName(...).newInstance()` fails, it throws a `ClientException("filter not found", className)`, but the controller keeps no record of that. A later batch probably runs with that filter simply missing from `filters`, so files go out without the preprocessing the configuration asked for. I could make every caller of `init()` handle the exception, or re-run `init()` before each batch. The smaller fix is to remember the failure in the controller and throw it at the very start of the batch's `try` block, before `expand(files)` and before any `transferTriggered` is fired. That way the existing failure path reports it as `transferFailed`, just like any other error.

The stored failure must be cleared at the top of `init()`, so that a later `init()` with a corrected configuration works again. The test should pin that the only step is "transferFailed filter not found", that the ext message is the bad class name, and that no files are saved.